The left menu fragment's limit code is cluttered with explicit casts to LimitDetails every time it reads the first limit entry from a LimitResult. The same pattern of redundant casts appears across other activities and fragments. The wanted outcome is cleaner code with no behaviour change: the same text shown for region, number, time and remarks, and the same "不限行" fallback. This matters for readability and for avoiding lint warnings.

In LeftMenuFragment, updateLimitNumber and the detail-filling branch each do limitResult.getData().getData().get(0) and wrap the result in a cast to LimitDetails before calling getNum, getRegion, getTime or getRemarks. If the list returned by getData().getData() is declared with LimitDetails as its element type, which it probably is, the cast adds nothing. I'll confirm that generic signature in the result bean before touching anything. Once all the casts are gone, the LimitDetails import has no remaining use in this file, so it goes too. The behaviour stays the same. The empty check on the number still falls back to "不限行", the penalty still comes from getData().getPenalty(), and any exception still lands in the existing try/catch.

I could pull get(0) into a local variable to cut the repeated chain, but I'm keeping this a pure cast removal so it matches the same cleanup elsewhere. That includes BreakRulesActivity's SupportBreakRulesCity casts, the (String) and (boolean) casts around Bundle getters in the generated-style activity and fragment classes, and addToBackStack((String) null). The one edge case I need to check is the null passed to addToBackStack. Without its cast it has to resolve to a single overload, and it does, so compilation is the real check. No new test is needed. A build plus an existing UI check that the limit fields still show the same values will cover it.